XMLAlarmConfigParser.ToStream in the Common package takes a plain String and two ints. Java passes these by value and String is immutable, so callers never get the serialized stream text or the error details back, only the returned int. Callers need that output.

Right now ToStream is declared as native int ToStream(String strStream, int errorNo, int errInfo). Nothing the native side writes into those parameters reaches the caller. The doc comment says as much: only the returned int reports a result. The parameters are meant to carry output, so the signature has to change to types the native code can fill in. For the text I'll take a StringBuffer, which the native side can append to or replace. For the two error values I'll use the existing IntRetValue holder from com.jalnovo.dcmbase rather than invent a new wrapper. Doing the same for the alarm package's static ToStream keeps the two parsers consistent. I'll rewrite the doc comment to say results come back through caller-supplied holders.

This changes the JNI signature. The native implementation probably needs updating to match the new descriptor, and it needs to write into the holders. Java callers must now pass StringBuffer and IntRetValue instances. A test should call ToStream and check that the buffer holds the stream text and that the holders get the error values.